Editors built on the base editor class have no shared way to show their current page. Each subclass has to lay itself out, initialize the page and add it by hand. Editors should be able to show their current page in one common step, so page-based editors stay consistent and less code is duplicated.

The base editor already keeps pages by id and creates them lazily through getPages(). It also exposes getCurrentPage(), but it never puts that page on screen. Subclasses fill the gap themselves. The new TextPageEditor, for example, sets a BorderLayout, calls initPage on its page and adds it at CENTER. I want a protected initFrame() that does this generically. It sets a BorderLayout, takes the current page, calls initPage with a PageContext built from this editor and loadedURL when the page is an AbstractEditorPage, and adds the page at CENTER when it is a java.awt.Component.

I use instanceof checks rather than assuming a type, because EditorPage2 is an interface and not every implementation is probably a Swing panel or derives from AbstractEditorPage. initPage already guards against running twice, so calling initFrame again does not rebuild components, although it would add the page again. loadedURL may be null for untitled documents. Whether PageContext accepts null still needs a look. Subclass constructors then call initFrame. A test should check that the current page ends up as the CENTER child and is initialized exactly once.